When the splash/index screen is relaunched and only brings the existing task forward, it still sets up its layout and starts its countdown. When the countdown ends, that already-closing instance still navigates to the next screen. The closing instance should do nothing further: no setup and no navigation.

In onCreate, when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, the code calls finish(). It then falls through to setContentView, x.view().inject and the rest of the setup. finish() only schedules teardown, so this instance probably still starts its background loop. When that loop ends by timeout, skip or interruption, it posts intentNext() to the UI thread. The result is that a dying instance launches the next screen a second time.

The first fix is to return straight after finish(). A return alone doesn't cover the case where the screen is closed while the loop is running, for example by back navigation. So I also wrap the posted intentNext() in an isFinishing() check. I check in the runnable, not in the loop, because the loop can exit for any of its reasons. A test should relaunch with that flag and assert nothing is inflated and no next activity starts. It should also finish mid-countdown and check for no navigation.